BrushSpan declares its size as a ContextMenuState and builds its state through opaque calls such as androidx.compose.runtime.m.f and m.c. That type and those names are misleading and hard to read. The span's state should use the ordinary public Compose runtime API, with its current behaviour unchanged.

BrushSpan holds a size state that starts unspecified, with both packed dimensions NaN, encoded as Size(9205357640488583168L). It also has a shader that is derived from size.value through brush.createShader. The declared type ContextMenuState<Size> has nothing to do with context menus. The factories m.f and m.c are unclear names that stand for a mutable-state constructor and a derived-state constructor. I type size as MutableState<Size>, build it with mutableStateOf, and build shader with derivedStateOf, importing all three from androidx.compose.runtime. I keep the initial packed value exactly as it is, so a span whose size is never set still creates its shader from the unspecified size.

The same misnaming probably runs through the other state holders and casts, such as the pager, padding and lambda classes. Those should move to MutableState and mutableStateOf at the same time so the types line up. A test should check two things. First, shader.value is recomputed after size.value changes. Second, a fresh span passes an unspecified Size to createShader.